The QR scanner activity in PintarCartonUS is launched and matched in onActivityResult with a bare literal request code of 1. The sibling carton screen PintarCartonSP does the same. Both should share one named request code, so the launch and the check cannot drift apart and the meaning is clear to readers.

Right now PintarCartonUS starts the zxing SCAN intent with startActivityForResult(intent, 1), and onActivityResult only handles the result when requestCode == 1 and descargando is false. The pairing works, but only because two separate literals happen to agree. PintarCartonSP repeats the same pattern, and it even needs a comment to explain that 1 is the code onActivityResult checks. Both classes extend CartonDesdeQR, so the natural home for a single named code is that shared parent. That beats a private constant in each subclass, which would just move the duplication. I need to check that CartonDesdeQR exposes QR_SCANNER with a value the subclasses can see, and that nothing else in the hierarchy already uses that value for another request.

Behavior must not change. The descargando guard, the RESULT_OK branch and the ActivityNotFoundException fallback stay as they are. The SP file needs the same edit, and its comment should name the constant instead of the number. A test should check that a result carrying the scanner request code is still processed when descargando is false, that it is ignored once the download dialog has set descargando, and that results with any other request code still fall through.